The check for whether an element is owned by a diagram walks its references, voices and comments. The local variable in each loop is declared with one type but the item is cast to another. That mismatch breaks the build, or leaves the isOwnedByDiagram call with no clear owning type. The check should compile and ask each child item directly whether the diagram owns it.

Right now each of the three loops, over references, voices and comments, pulls the next item from the iterator, casts it to ModelItem and assigns it to a ModelNode2 variable. It then calls isOwnedByDiagram on it and returns true at the first hit. The cast type and the declared type don't agree, so the assignment only works if ModelItem happens to be assignable to ModelNode2, and it is unclear that it is. ModelElement35 is the abstract base type the children share, so I'll cast to it and declare the variable with it. That way the declaration and the cast name the same type and the call resolves there. I could instead declare the variable as ModelNode2 and cast to ModelNode2. But that still leaves open whether ModelNode2 exposes isOwnedByDiagram, which I'd need to confirm first.

The same three-loop pattern sits in ActionElement and UmlElementModel2, so they need the same fix. The null guards on each list stay as they are. One thing to watch: if any list can hold something that is not a ModelElement35, the new cast throws ClassCastException. That is probably fine, but it still needs a look. A test should build an element with a diagram-owned comment and check the method returns true. It should also check that empty or null lists fall through.